The splash screen code uses names that describe the wrong thing, which makes it hard to follow. The field called `confirm` holds the soft-key strip image and `decline` holds the top image, though neither confirms or declines anything. They are also easy to confuse with the real `confirmed`/`declined` flags. The array named like a link toggle actually holds ground frame indices. The "heart" and "logo fade-in" state and phase names do not match what happens on screen. Please rename these so each name says what the thing does. Runtime behaviour must stay exactly the same.

The splash screen keeps two boolean flags, `confirmed` and `declined`, which the warning state reads to decide what happens next. Next to them are two Image fields, `confirm` and `decline`, that have nothing to do with those flags. `confirm` is loaded from "/standard/soft.png" and drawn by `drawGround` as the left and right soft-key labels. `decline` is loaded from "/standard/last.png" and drawn centred at the top in `drawText`. The int array `enableLink` holds only the two cell indices that `setGroundFrames` stores and `drawGround` uses to pick which 17 px cell of the soft-key column shows. None of these names says what the value is, and the confirm/confirmed pairing invites mistakes.

The state and phase constants mislead in the same way. State 4 is `STATE_HEART_WARNING`, but its update only checks `confirmed`, and its paint draws a warning string at the centre. `PHASE_LOGO_FADE_IN` does no fading. In paint it slides three frames down by `elapsed * 5` pixels, and in update it counts calls until the slide is done. `PHASE_HEART_EFFECT` is the phase where three slot countdowns run down, and paint shows the blinking frames. So I want names built from what the code does. The array becomes `groundFrames`, matching its setter `setGroundFrames`. The soft.png image becomes `softKeysImage`, and last.png becomes `exitImage`, since it is the image for the closing menu screen. State 4 becomes `STATE_WARNING`, and the phases become `PHASE_SLIDE_IN` and `PHASE_ROLL`. `PHASE_HOLD` already fits and stays as it is.

I could delete the misleading parts and add comments instead, but the names show up at every use site. A comment at the declaration would not help someone reading `drawGround` or the switch in update. A rename costs nothing at runtime and fixes the confusion everywhere at once. I keep the declaration of the last.png field where it is now, just after `clearImages`. Moving it is not needed for clarity, and leaving it keeps the change a pure rename. I only drop the odd double space in that declaration.

Every field and constant involved is private static, so the rename should not reach outside the class. Still, I should search the project for the old spellings to make sure nothing else breaks. Each use has to move together. That means the declarations, the loads in the init state and in `MENU_INIT`, and the nulling when the run phase ends after `elapsed > 3000`. It also means `clearImages`, both `drawImage` calls in `drawGround` with their null guard, and the top-image draw in `drawText`. Both switch statements, in update and in paint, use the phase and state constants and need the new names in their case labels.

Edge cases are few because no values change. State 4 stays 4, the phases stay 0, 1 and 2, and the ground array stays length 2. The null checks still guard each image draw. The key risk is a missed reference. Because the old names go away entirely, the compiler will catch any I miss, but it would not catch a wrong name that still exists.

For checking, building the project proves every reference was updated. A behavioural check should confirm the splash still runs the same way. The three frames slide in over 20 calls, the slot countdowns finish, the hold ends after `elapsed` passes 3000, and the images are released. The soft-key cells and the top image should still draw in the same places, and state 4 should still respond to `confirmed` as before.